Mapping a scanned kit barcode to a donor breaks when the barcode is not a plain JSON number. A code with leading zeros, such as 0100010007, or a very long code is mangled, or the request goes out with no body at all. The barcode must reach the server exactly as it was scanned.

Right now mapBarcode builds its request body by concatenating strings, putting barcodeID into the JSON text without quotes. For a barcode like 0100010007, a leading zero is not valid in a JSON number, so parsing probably throws. The empty catch swallows the error, jsonObject stays null, and the request goes out with no body. Long numeric codes may also lose precision or change form once they are read as numbers. The doc comment even says barcodeID must already be a valid JSON value. That puts the burden on callers, who are passing raw scanner output.

I'll build the object with JSONObject.put and pass barcodeID as a string and uniqueID as a long. That escapes the value and keeps every digit. Wrapping the value in quotes by hand would still leave escaping to chance, so I'm not doing that. validatePin has the same unquoted pattern, but this task doesn't touch it. I'll only drop its cross-reference to mapBarcode from its comment. The test should scan 0100010007 and check that this same string comes back on the receipt screen.